The hit-or-miss transform gives wrong results. Today the structuring element erodes both the image and its inverse, and the two results are added. So almost any pixel lights up, not only where the pattern matches exactly. The output should mark only pixels where the foreground matches the element's set entries and the background matches its unset entries.

Right now the filter erodes the source with structuringElement to get result1. It then inverts the image with a LookupOpDecorator INVERT kernel and erodes the inverted image with that same structuringElement to get result2. Finally it merges the two with CombineImages using Combination.ADD. That is not hit-or-miss. The background test should use the complement of the element, meaning its zero entries. The two tests also have to both pass, so the merge should be an intersection and not a sum. Adding them marks pixels that pass either test.

I'll read the element through getKernelAsFloatArray(0) and build a misses array that holds 1 where the hit entry is 0 and 0 elsewhere. I'll wrap it in a FilterKernel with the same width and height and erode the inverted image with it. Then I'll switch the combine to Combination.AND and keep RESCALETOFIT8BITS. Only the exact value 0 counts as "miss", so fractional kernel values count as hits. If either step throws, its result stays null and goes to the combine as it does now. How AND treats a null input still needs a look. A test should use a small binary image containing one exact instance of the pattern plus near-misses, and check that only the exact centre comes out set.